The bookcase category view picks which books to show by passing bare numbers (0, 1 and 2) for "not read", "reading now" and "finished" to the adapter. This happens in several places: the initial setup, the sort tab clicks and the fallback after a category is deleted. Nothing ties those numbers to their meaning, so a reader has to guess, and a wrong digit would pass unnoticed. The view should use the shared, named read states instead, with each tab showing exactly the books it shows today.

Today the view hands read-state integers straight to the BookcaseTypeAdapter. The constructor passes 1, and the click handler passes 0 for the "not read" tab, 2 for "got" and 1 for "now". The delete-confirmation callback passes 1 again after calling setItemBackdroid(sortNowText), and its comment says it falls back to the "reading now" state. The only thing linking "1" to "reading now" is that comment and the tab id, which is brittle.

I will refer to the read states through the Bookcase pojo, which probably already defines READ_STATE_NOT, READ_STATE_NOW and READ_STATE_GOT. Using them needs a new import of cn.weldavo.android.pojo.Bookcase. Keeping the states next to the model that stores them seems better than private constants in this view, because the adapter and the DAO probably compare against the same values. Those should use the same names too, but that is a separate cleanup. An enum would be cleaner still, but updateDataByReadState takes an int, so changing its signature would spread the change further than needed.

The main risk is a mismatch. Before relying on the constants I need to check that NOT is 0, NOW is 1 and GOT is 2. Otherwise each tab and the post-delete fallback would quietly show a different set of books. A test should open the view, click each of the three sort tabs, and confirm the adapter gets the matching state. It should also confirm that the view starts on "now" and returns to "now" after a category is deleted.